When saving a bitmap fails partway through, for example if compressing or flushing throws, the save method quietly returns false but leaves the output file's stream open. Repeated failures can leak file handles. The stream should always be released, whether the write succeeds or fails.

Right now the FileOutputStream is declared and opened inside the try block, and the catch swallows any exception so the method falls through to return false. If bitmap.compress or out.flush throws, nothing closes the stream, because the variable is out of scope in the catch. The success path probably closes it before returning true, but the failure path never does. I hoist the declaration above the try, initialised to null, so a finally block can see it. Using try-with-resources would be tidier, but it may not be available on the Android API levels this targets, so an explicit finally is the conservative choice.

In the finally block I guard against null, because the constructor itself can throw and leave out unassigned. I also wrap close in its own try/catch, which keeps the method's contract that a failure yields false rather than an exception. If the try block already closes the stream, a second close on a FileOutputStream is harmless. A test should force compress or flush to fail and check two things: the method returns false and the stream has been closed. It should also confirm that a normal save still returns true.